The ad banner on the album detail screen still appears and loads an ad even when remote config has ads switched off. Whichever branch the activity takes, the user sees an ad, so the remote switch does nothing on this screen. When ads are disabled remotely, the banner should be hidden and no ad should be requested. A test should guard this behaviour.

In PhotoAlbumDetailActivity, the ad setup inside the try block has two branches. The first builds an AdRequest and calls adView.loadAd. The else branch, which is probably the ads-disabled path tied to the "enable_ads_config" remote value, does the same thing. It sets the view VISIBLE, builds and loads a request, then sets VISIBLE again. So the flag has no visible effect, and the duplicated visibility call suggests the branch was copied and never finished. The fix is to make the else branch only set adView to View.GONE and skip the request. Hiding the view alone is not enough if a load still fires, and only calling loadAd less would leave an empty banner taking up space. The first branch and the surrounding catch stay as they are.

The test in PhotoAlbumDetailActivityTest sets the remote config defaults so that "enable_ads_config" is "false". It then builds the activity with Robolectric's setup() and asserts that R.id.adView is View.GONE. FirebaseRemoteConfig.getInstance() is shared state, so I read the previous string first and restore it in a finally block, which puts back only that one key for the other tests in this class. setDefaults replaces the whole defaults map, so I still need to check whether other keys matter to those tests.